The dabba detail adapter, like several other list adapters, still depends on project-local wrappers: a host activity type, a custom recycler adapter and view holder base, and helper classes for amount formatting and string utilities under scattered package names. Other adapters in the app are being moved onto the standard AndroidX RecyclerView and FragmentActivity types and onto the consolidated app.format and app.util packages. This adapter should follow suit, so that it can be built with any FragmentActivity and behave exactly as it does today. Mixing wrapper and AndroidX types across adapters makes them harder to maintain and reuse.

Right now DabbaDetailAdapter extends a local RecyclerAdapter. Its onBindViewHolder and onCreateViewHolder take and return a local RecyclerViewHolder, and its constructor requires a HostActivity. It also imports AmountFormatter from app.utils and StringUtils from helpers. Those packages will no longer match where the sibling adapters get these classes. BetDetailAdapter, RuleGroupAdapter and AccountStatementAdapter are moving to app.util.StringUtils and androidx.fragment.app.FragmentActivity, and BetDetailAdapter and AccountStatementAdapter also to app.format.AmountFormatter, so this adapter has to move the same way for everything to compile against one set of types.

I'll make the class extend RecyclerView.Adapter and change both overrides to use RecyclerView.ViewHolder, importing both as nested types the way the other adapters do. The bodies can stay as they are. onBindViewHolder already casts the holder to DabbaDetailHolder and reads getAdapterPosition(), which RecyclerView.ViewHolder provides. onCreateViewHolder still inflates row_item_dabba_details through StringUtils.inflate. The field stays typed as Activity, and since FragmentActivity is an Activity, the assignment in the constructor still works. I'm keeping the existing class shape and the raw List/ArrayList types. Adding generics or changing the holder structure would widen this migration beyond a type swap, and the other adapters aren't doing that either.

Beyond this file, I still need to check a few things. DabbaDetailHolder has to extend RecyclerView.ViewHolder instead of the local holder, or the cast and return will fail. Every caller that constructs this adapter must pass a FragmentActivity, which probably means casting the hosting context. app.util.StringUtils must actually expose inflate with the same signature. The expandedPosition logic, which starts at -1, should be untouched. A test should confirm that rows bind, and that only the selected position expands with the shared dabbaItems and dabbaSubItems, just as before.